The sleep logs list content opens with a run of local variables that only copy its own properties onto names that shadow them. One of them, `editingRecord`, is copied twice, and `records` is given a second alias. This noise hides what the list actually emits. The code should read its properties directly and produce exactly the same lazy list as before.

`LazyColumnContent.invoke` first copies `latestData`, `stats`, `records`, `errorMessage`, `editingRecord` and `showCreateSheet` into locals with the same names. Further down it renames `records` to `recordMutableState` and shadows `editingRecord` again inside the non-empty branch. None of these copies does anything. The properties are private constructor values that give the same value either way, and `records.value` is still read at the same points, once for the emptiness check and once to build `wellness`. So I can delete the copies and use the properties directly without changing behaviour. Nearby list-content classes and the `toXDashboardState` mappers have the same self-shadowing `val` pattern, so the same cleanup is probably worth applying there too.

I leave the `run` block and the item keys as they are. The "empty"/"all_title" exclusivity and the uniqueness of record ids used as keys stay untouched. A test should check that an empty list emits only "empty" and that a non-empty one emits "all_title" plus one row per record id.